Several field and parameter names in the game code do not match the convention the rest of the code follows, where `m_` marks instance members, `s_` marks statics, and the type letter matches the declared type. The canvas's FPS counter fields look static but are per instance, and the quit flag looks per instance but is static and shared. Similar mismatches exist in the logic, menu, player ship and enemy code. Readers misjudge sharing and lifetime as a result. Names should say what each member really is, with game behaviour left exactly as it is.

In the canvas, `s_iFPS` and `s_iLastFPS` are ordinary instance fields, yet their prefix says static. `s_iLastFPS` is also declared `long` but carries an `i`. The quit flag `m_bWantQuit` is the reverse: it is `volatile static`, so every canvas shares it. `Destroy` sets it, `paint` returns early on it, and `run` loops until it is set, then clears it. The `m_` prefix hides that sharing, and sharing is exactly what the comment at the end of `run` is warning about. I will rename these to `m_iFPS`, `m_lLastFPS` and `s_bWantQuit`. The same mismatch appears elsewhere. `Logic` has an instance `s_bPause`. `Menu` has a static `m_iNbPlane`. `PlayerShip.Think` calls its parameter `Key`, but it compares that value against the logic's get-ready state (2) and playing state (3). `Enemy.getOrientedFrame` takes `angle, speed`, but the values are really x and y direction components.

The code itself suggests another option: change the storage to fit the names, for example by making the quit flag an instance field or `m_iNbPlane` non-static. I am not doing that. The quit flag is cleared deliberately at the end of `run` so that a later loop can start, and changing its scope would change when `paint` and `run` see a quit request. That would be a behaviour change disguised as a tidy-up. This pass is names only, so I am renaming the identifiers and fixing comments that describe them wrongly. In `PlayerShip`, comments that talk about key 2 and key 3 being held become comments about logic states.

Every use site has to follow each rename. That means every `s_bPause` reference inside `Logic`, all the `m_iNbPlane` loops in `Menu` (including `Destroy`), and the interface parameter name in `IActor.Think`. Parameter renames do not affect callers. Private fields are riskier: `PlayTest` reads `"s_bPause"` as a string through `GameDriver.get`, which probably looks the field up by name at runtime. The compiler will not catch that, so the three assertions need the new name. I should also search for any other string-based lookups of the renamed fields.

For tests, the existing pause test is the one that matters. It should still show pause toggling on and off, the level timer freezing while paused, and play resuming, now read through the renamed field. No logic changes, so beyond a build and that test passing, nothing new needs pinning.